Gmail input checkpoints do not round-trip reliably through the host's input status store: the stored record has no stable subtype name, so the checkpoint may fail to reload and the input could re-read old log rows. Gmail checkpoints should persist and load back under a fixed name.

GmailCheckpoint is an AutoValue implementation of InputStatusRecordData. It serializes its single readUntil timestamp as "gmail_checkpoint" and is built through a JsonCreator. It carries no JsonTypeName, so when the host writes the polymorphic record it has no explicit, stable subtype name to use. Reading the record back then depends on whatever default naming applies, which is fragile across class renames or refactors. I will give it an explicit name, "Gmail_log_checkpoint", matching the pattern of the GCP and Workspace checkpoints, which get "GCP_log_checkpoint" and "Workspace_log_checkpoint" in the same effort.

Those two builder-based classes also ignore a "type" property, because the host writes the subtype name there. I still need to check whether Gmail's creator-based path needs the same ignore. I suspect Jackson consumes the type id before the creator runs, but I have not confirmed that. The subtype probably also has to be registered with the host's mapper elsewhere, and that registration needs a look. A test should serialize a GmailCheckpoint as InputStatusRecordData, assert the "Gmail_log_checkpoint" name appears, and deserialize it back to an equal readUntil.